When the Barioth's timer stops its "tundrastorm" record theme, only the player nearest the mob's position has it silenced. Other players within range keep hearing the track. Every player caught in the search area should have the theme stopped.

Right now the code in BariothTimerProcedure collects the entities around x, y, z, sorted by distance. For each one it runs "stopsound @p record mhheavenandhell:tundrastorm" at permission level 4, from a CommandSourceStack that has no entity attached. Because @p resolves from the command position, every run hits the same nearest player. The loop repeats that one stop once per entity and never reaches anyone else. I could make it a single run with @a plus a distance limit. That would change the area from the entity search box to a sphere. The smallest fix keeps the existing loop: set the source entity to entityiterator and target @s.

With @s on a non-player entity, the command finds no player and does nothing, which is fine. The comment above the command needs updating to match. The same pattern appears in the other roar-reset and timer procedures, and they get the same fix. A test should place two players inside the search box, fire the timer, and check that both stop hearing the theme.